The connection-state handling compares Bluetooth client states against bare numbers (0, 1, 2, 3) in several places: the handler that updates the status line and measure buttons, the resume logic, and the measure and HA-set click listeners. Readers have to guess what each number means, and a renumbering could break things silently. The states should be referred to by name everywhere, with no change in behaviour.

In the connection handler, the branch for what == 1 switches on msg.arg1. A value of 3 shows "connected to" plus the device address and enables the measure buttons. A value of 2 shows "connecting" and disables them. Values of 1 and 0 show "not connected" with the not_connected drawable. The same numbers appear elsewhere: onResume in RemoteBluetooth disconnects when getState() is 0, and MeasureClickListener, MeasureClickListener2, MeasureClickListener3 and HaSetClickListener take the Bluetooth path only when getState() is 3. Nothing ties these literals to BluetoothStationClient, so a reader can't tell which state each one is.

I'll refer to BluetoothStationClient.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED in every one of those places, so the handler and the listeners read from one definition. Before doing that, I need to confirm these constants hold exactly 0, 1, 2 and 3 in that order. If they don't, the status text and button enabling would quietly change. I'm leaving the outer what == 1 case numeric, because it is a message type, not a client state. The comment near the connecting case mentions arg1 of 3 or 4; 4 appears to relate to USB, and that comment probably deserves a second look. A test should send each state to the handler and check the status text and button enablement, and it should also fix the constant values to 0–3.